The surtimiento tests only check that the general-room intent is built with the right extras, that the test-print button in settings can be clicked, and that a flow runs without error. None of them check what the user actually gets. Strengthen the tests so they confirm the general menu shows its title and order list, settings stays open after a test print, and the activity log records the expected entries.

In the start-screen test I currently stop at the intent: I check that it targets Surtimiento_Almacen_Menu_General with AreaID 1. I never launch that activity, so a broken layout or a failed order load would pass unnoticed. Since I already have the intent, I can pass it straight to Robolectric.buildActivity and set it up. Then I check that TituloSurtimiento reads "CUARTO GENERAL" and that the first row of LV_Ordenes shows order "803" in LO_TV_Orden. I use the existing text, item and listed helpers, which probably wait for the list to fill to the expected count of 1. For the settings screen, clicking btn_prueba_print proves nothing unless I also check afterward that the activity is not finishing. That catches a print failure that closes the screen.

The second test runs a flow inside try/finally with checkOut(a), but it checks no server-side effect. After the finally block I query surtidores_bitacora for usuarioidn 101. I count rows with opcion 100 and with opcion 101 separately, using FILTER, and assert that both counts are above zero. I only require at least one of each, not exact counts, because earlier steps or repeated runs may have logged more entries. I put the query after checkOut so the logging for the whole session, including checkout, has happened.